IntroActivity calls the fragment library through single-letter names. It imports androidx.fragment.app.j, calls d() for the fragment manager and checks fm.e() for the back stack. Nobody can read this, and it does not match the named AndroidX API used elsewhere. The activity should use the real fragment manager and back-stack calls, and back-press handling and the intro pager should behave as before.

Today onBackPressed takes a `j` from d() and calls super.onBackPressed() when fm.e() is above zero. Otherwise it passes the press to navigator.handleBackPress(). The intro setup builds IntroPagerAdapter with d() as well. The doc comment describes the rule in terms of fm.e(), which says nothing about what is being counted. Read as the AndroidX API, these are getSupportFragmentManager(), FragmentManager and getBackStackEntryCount(). The condition stays "greater than zero", so the back-press branching is unchanged. The comment should describe the back stack directly rather than a meaningless call.

IntroPagerAdapter's constructor is moving to take a FragmentManager and to extend FragmentStatePagerAdapter, so this call site has to pass getSupportFragmentManager(). Wrapping the cryptic calls would keep the confusion, so I'm using the named API directly. The same renaming is going through MainPagerAdapter, NewsDetailFragment, ForumFragment and NewsListViewHolder. Any remaining single-letter calls elsewhere in the project still need a look. A test should check both back-press paths: with a back-stack entry it defers to super, and with an empty stack it calls handleBackPress. It should also check that the intro pager still shows four pages.